Taking a photo from the image picker no longer works on Android 7 and newer. The picker gives the camera a plain file:// address for the target picture, and since Android 7 such an address may not be handed to another app. The camera step therefore breaks instead of returning a picture. Doctors need to be able to photograph documents and images directly in the app. The wanted outcome: the camera opens and the captured photo arrives at the same local path as before. Cancelling still yields nothing, and no stray pictures are left behind in the device gallery.

Right now the take-photo path in SelectImgActivity builds imgPath from FolderUtil.getImageFolderPath() plus the current time and ".jpg". It wraps that in a File, turns it into a Uri with Uri.fromFile, and puts it into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. When the camera returns, onActivityResult opens imgPath. It counts the shot as successful only with RESULT_OK and a non-empty file, and it deletes an empty or partial file. Everything downstream works on imgPath, so I want it to stay the place where the photo ends up.

The cause is the file:// address itself. Since Android 7 such a Uri must not leave the app in an intent, so the camera can no longer be pointed at our file. The camera has to get a content:// address that it can write to.

One option is a FileProvider that exposes the image folder, which would keep the camera writing straight into imgPath. That needs a provider declaration and a paths configuration that match wherever FolderUtil puts the folder, and I would still have to grant write permission on the intent. I would rather not tie this to that setup. So I will insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a blank ContentValues, keep the returned Uri in a new photoUri field, and pass that as EXTRA_OUTPUT. When the camera returns, a small copyPhoto helper streams the content from photoUri into imgPath with an 8192-byte buffer. It then deletes the MediaStore row in a finally block and clears photoUri. Because the row is always removed, the gallery does not collect a duplicate for every shot, and the existing success check in onActivityResult can stay as it is.

Edge cases. If the insert returns null, copyPhoto does nothing and the existing check finds no file, so the result counts as failed. If the user cancels, copyPhoto runs with taken false: it skips the copy but still deletes the empty row. If opening or reading the stream throws, the exception is caught and logged, and imgPath is left absent or partly written. That is exactly the case the existing check already treats as failure and deletes. The copy has to run before the File for imgPath is examined, so I call it first in the REQUEST_CODE_TAKE_PHOTO branch and pass resultCode == RESULT_OK.

The activity can be recreated while the camera is open, which is why imgPath is already saved in onSaveInstanceState. photoUri needs the same treatment. I put it as a Parcelable and read it back with getParcelable, which simply yields null if it was never saved. Without this, a recreated activity would lose the address, fail to copy, and leave an orphaned MediaStore row.

A test should check that the capture intent's EXTRA_OUTPUT is a content Uri and not a file one. Once the camera has written bytes to that Uri and the activity gets RESULT_OK, the file at imgPath should hold the same bytes and the MediaStore row should be gone. A cancelled capture should leave no file at imgPath and also remove the row. A run that recreates the activity between launch and result should still copy the photo. A Robolectric test with a registered fake content provider for the media authority could probably pin these down without a real camera.